When the light table's output slot (slot 3) already holds a full stack, pressing a craft button still uses up the ingredients and pushes the output count past the stack limit. A full output should instead make pressing either craft button do nothing at all: no item is made and no ingredient is used, so nothing is lost.

Right now the procedure only bails out early when there is no entity. Each crafting branch writes a fresh stack into slot 3 whose count is the stored slot 3 count plus one, set through m_41764_, and the existing comment admits the code applies no cap of its own. So a stack of 64 becomes a stack of 65, and the ingredient slots are still drawn down. Clamping the value passed to m_41764_ would stop the overflow, but the ingredients would still be used for nothing. So I want a single guard near the top, before any branch runs. It reads slot 3 the same way the other slot reads do, falling back to ItemStack.f_41583_, and it returns when m_41613_ is at least m_41741_. One guard covers both recipe groups. An empty slot has a count of 0, so the normal path is unchanged. The comment near m_41764_ then needs rewording, since the cap now comes from this guard.

For the test, after the existing first craft I fill slot 3 with 64 black rod lights and press button 0. Then I put a star pattern in slot 1, fill slot 3 with 64 black star lights, and press button 1. Slots 0 and 2 should still read 2 each, and slot 3 should stay at 64.